When the Theme dialog opens on a fresh install where no theme has ever been picked, none of the radio buttons is selected. It should show "Default" as checked, so users can see which theme is in effect before they change it.

In MainActivity, the theme dialog reads the stored preference with getPrefString("Theme") and checks whichever of themeDefault, themeLight or themeDark matches it. If the preference was never written, the value comes back as the string "null", probably because getPrefString turns a missing value into text. That matches no choice, so every button stays unchecked. The fix I prefer is to treat "null" as the default theme's label, taken from R.string.theme_default, right before the loop. Changing getPrefString itself could affect other callers, so I'll leave it for a separate look.

In SettingsTest, the theme test starts from clean prefs. I'll add an assertion that the themeDefault RadioButton is checked right after opening the dialog, before tapping Dark. The existing checks that Dark is stored and that night mode becomes MODE_NIGHT_YES stay as they are.